Two server replies with a success status but no usable content are not handled well. When the version check returns status 1 with a null data object, the launch should still go on to the screen the stored state points to. When login returns status 1 and a token but no account data, this should count as a failed login: show "登录失败!", stay on the login screen, and keep no token. Today these replies probably crash the app or leave a half-logged-in state. Both cases need tests so they stay fixed.

The launch test already checks that the stored state decides the next screen. With a saved token, nextScreen gives MainActivity and no dialog appears. It also checks that an offline version check does not block the launch. The login test covers missing or wrong input and a wrong password, ending on the "用户名或密码错误！" toast with no activity started and an empty token. What is not covered is a reply that says success but is missing its payload. The version handler and the login handler probably read the data object straight away. A null there most likely throws. Or, on login, the token may get stored before the account data is checked, which would leave the app half logged in.

For the version reply, I treat a missing data object like "no update": the launch routes by stored state, exactly as it does when the check fails offline. A blocking dialog would stop people from using the app over a server fault. For login, I reject the attempt rather than accept the token alone. The rest of the app needs the account data, so a token without it gives a session that is unusable. The order matters here. The token must not be saved until the data is known to be there, and the test should assert store().getToken() is still "" afterwards.

In the tests I use reply to stub each endpoint. It can throw IOException, so both test methods now declare it. The version stub is left in place while the offline part runs, which is fine because that part does not reach the server. The login stub is the last step of its test, and the harness probably resets stubs between tests, but that is worth checking. The tests should pin down three things. First, nextScreen still gives MainActivity after the null-data version reply. Second, the "登录失败!" toast appears after the token-only login reply. Third, no next activity starts and the stored token stays empty.